TaskSync still imports the query-building and collection types from their old packages and under their old names, while the rest of the sync and DAO code now uses a single consolidated query package. Until it uses the same types as the code it calls, TaskSync won't compile.

TaskSync builds its windowed local query in the usual chain. It selects from TasksTable.contentUri, filters "date" between window.from and window.until with ColumnFilter, orders by "date", wraps that in AscendingOrder and builds a Loader for taskDao. Three of its imports are now stale. CaseList comes from app.model, Condition from app.query.condition, and the ordering step is an OrderedColumn. The other sync tasks now use app.collection.CaseList, app.query.Condition and app.query.OrderByColumn, and the DAO base classes use app.collection.CaseList and app.query.OrderByColumn, so the stale references no longer line up with what ProviderDao and friends expect.

The fix is a rename only. I point the three imports at the consolidated names and construct OrderByColumn where OrderedColumn was built. The query itself keeps the same table, column, bounds and ascending order. I'd rather not alias the old name, because SyncNotifications already uses OrderByColumn directly. The main check is that TaskSync compiles. A test should confirm the local cursor still returns the window's rows in ascending date order.